In EditTagListAdapter, the parameter of setSelectedTagId is called selectedStyleId, even though the method and the field it sets deal with tag IDs. The name misleads readers and IDE hints. It should be named for tags, with behavior left exactly as it is.

Right now setSelectedTagId takes a long named selectedStyleId. It compares that value to mSelectedTagId and returns early if they are equal. Otherwise it looks up both the old and the new position with tagIndexById before overwriting the field, then calls notifyItemChanged on both positions. The word "Style" clashes with every other name here, which talk about tags, so a reader might wonder whether a style ID is really expected. That is probably a leftover from a similar adapter.

I'll rename the parameter to selectedTagId and update its three uses inside the method. Since it is only a parameter name, callers in Java need no change and the logic is untouched. The order matters and stays as it is: both indices are read before mSelectedTagId is assigned, as the doc comment says. No new test is needed, but existing tests that check only the old and new cells get repainted should still pass.